Two things are wrong in the reader. First, a line that has children can only be opened one level down, so deeper records in the book tree cannot be reached. Now that the bundled sample data is nested one level deeper, with pages such as "Nature", "Cities" and "The Sea" holding lines like "The Forest" that hold further lines, the reader should open any line with children, at any depth. Back should climb one level at a time and only leave the app from the top. Second, the notice dialog shrinks to fit its text instead of filling about 90% of the screen, as intended.

The UI tests are written against the old tree. They expect the first page to be "The Forest", with "Tall trees stand close together." visible straight away. The ThisDatabaseTest and WorldTest expectations now put one node under the root, three children under (1, 1), and "The Forest" at (1, 1, 1, 1). So every old record's address in the UI tests moves one level deeper, though the page addresses (1, 1, 1) to (1, 1, 3) stay and now name new pages. The page titles the pager shows become "Nature", "Cities" and "The Sea". Reaching a forest line now takes a tap on "The Forest" first. I'm adding a small tap helper that clicks a line by its text and idles, because that pair repeats all through the file.

The real change is in navigation. Before, tapping "Many animals live under the leaves." opened (1, 1, 1, 2) and one back returned to the page. Now the same record sits at (1, 1, 1, 1, 2), two taps below the page. Opening a line has to work at any depth, not just one level below a page. Back must undo one level per press: from (1, 1, 1, 1, 2) to (1, 1, 1, 1), where current_position_1 reads "Nature", then to (1, 1, 1). The test also pins a second branch. After moving next twice to "The Sea", tapping "The Shore" should show "Waves roll onto the sand and back." with "The Sea" as the parent title. One back should land on the page again with current_position_2 reading "The Sea", and the app should only finish on the next back. This is the case most likely to break if the back logic assumes a fixed depth.

Tapping "The Shore" right after two pager moves is fragile. The pager may still be scrolling, so the line is not yet on screen. I'm extending settle() to cover the pager's scroll as well as the drawer slide, and calling it before the tap, rather than adding a fixed wait.

The playback tests also have to follow the data. Auto-sense and auto-recall now open "The Forest" before moving to the next page. The page turn at the end of the book is now expected at (1, 1, 1, 3), not (1, 1, 3). The read-page test stays on (1, 1, 1, 1) after speaking through its lines. These checks still confirm that turning a page stays within the current parent and does not jump to a sibling book.

For the notice dialog, the likely cause is that setting the content view of a floating window lays it out to wrap its content. That throws away whatever width and height the caller set before. I could move the sizing after setContentView in every dialog, or put the size in a theme. But the first would have to be repeated in each dialog, and the second cannot express a fraction of the screen. Instead I'm adding Some.setDialogContent. It reads the window's current layout width and height, sets the content, and puts the same size back. Each dialog then keeps its size-setting code as it is and only routes setContentView through the helper. Which dialogs besides DialogNotice set their size this way still needs a look.

The test for the dialog should check the actual decor view size against Math.round of 0.9 times Screen's width and height in pixels. Checking the layout params is not enough, because the bug is that the laid-out window ignores them. The navigation tests should check both the addresses in mNodePage and the visible titles and lines, since the two could disagree.